Opening the account-list URL after address confirmation fails when a parameter value contains an encoded character. The URL builder escapes it, but the value is then decoded before the page is opened, so reserved characters break the query. The URL should be opened exactly as built, here and in the other places that open built product or campaign URLs.

In openAccountsList, the presenter builds accountUrl from the request with req.build(). It then runs the whole string through URLDecoder.decode with UTF-8, and passes the result on to either the in-app web view or the browser, depending on mode. Decoding the full URL turns escaped parameter values back into raw characters. A token or other value that contains characters such as &, =, + or a space then corrupts the query string. The builder has already escaped these values correctly, so the decode step undoes that work.

The fix is to drop the decode entirely and use accountUrl as built. That also removes the empty catch for UnsupportedEncodingException. I keep the existing null check and the mode branching. The other presenters and SsoTokenProcess have the same decode after building and should be changed alongside. A test should pass a one-time token that contains reserved characters and check that the opened URL still carries it escaped, for both the browser mode and the web-view mode.